The Facebook code refers to SDK types and methods by names like com.b.a.RequestListener and com.b.a.s.c. These names don't say what they do, so the login and Graph API code is hard to read and change. It should use the SDK's real, readable classes and methods, and behave exactly as it does now.

FacebookRequestListener implements com.b.a.RequestListener. In onComplete it first passes the response to com.b.a.s.c. Only after that does it switch on the request code to reach the owner's callback. Errors, or answers the callback can't read, go to showError. From what the class comment says and how the call is used, com.b.a.s.c is the step that parses the JSON and throws on an error answer. That lines up with Util.parseJson in the Facebook Android SDK, and the RequestListener interface lines up with AsyncFacebookRunner.RequestListener. So I'll import AsyncFacebookRunner and Util from com.facebook.android and switch to those names. The switch and the error handling stay as they are.

This only helps if it is done across the whole codebase at once. FacebookActivity needs the same treatment: its graphApi field, getFacebook, authorizeCallback, extendAccessTokenIfNeeded, setAccessToken, setAccessExpires, isSessionValid, authorize and request. FacebookLogoutListener needs it too, and probably other listeners like FacebookDialogListener still need a look. A test should check two things. A Graph error response still ends in showError, and not in the code-specific callback. A normal "me" response still reaches the callback for code 1.